Java callback and adapter code can't compile against CategoryFragment. It calls the fragment's attached and visible checks under names the fragment doesn't offer, and it reads categoryId, binding and position as plain fields. Those fields are Kotlin properties, so Java sees only getters and setters. The fragment should expose what that Java code expects so the category screens build and run again.

CategoryFragment is a Kotlin class. It already offers a few members under the names its Java callers use: H() for requireActivity, and loadSubCategories that delegates to loadSubCategoriesCached. The Java callbacks also call n() and q() for isAdded and isVisible, and they access categoryId, binding and position as fields. Kotlin compiles those properties to private fields behind getters and setters, so the field reads fail. The fix that matches the existing pattern is more thin delegating functions. I'll add n() and q(), plus isAttached() and isShowing() as readable aliases.

For the fields, @JvmField is better than rewriting every Java call site. It turns each property into a public field with the same name and no accessors. That works here because none of them is private, lateinit, open or has a custom accessor. Any Java code that still calls getCategoryId() or getBinding() will break, so the Java callers still need a look. The sibling fragments need the same treatment. A compile of the Java callbacks is the real test, together with a check that n() and q() return the same values as isAdded and isVisible.